When the shopping cart opens with an expired session, the login dialog appears. If the user logs in from there and comes back to the cart, the cart does not load: the pull-to-refresh spinner keeps turning and no goods appear. Returning to the cart after logging in should load the cart and stop the spinner, so users are not stuck on an empty, endless refresh.

On every return, onResume calls resetLayout. That scrolls to the top, hides the blank view and always calls autoRefresh. When the first refresh's reply was an expired-session error, the reply went to the login dialog, and the refresh layout probably stays in its refreshing state with nothing left to finish it. When the user comes back, autoRefresh runs against a layout that is already refreshing. It most likely does nothing, so no new request goes out and the spinner never ends. I could finish the stuck refresh in the error path and then start a fresh one. But the refresh itself is still valid; only its request needs to be sent again. So in resetLayout I check refreshLayout.isRefreshing(). If it is refreshing, I call reset(), which should send the cart request again; I still need to confirm that is all it does. Otherwise I keep calling autoRefresh. Normal returns behave as before, and a stuck refresh gets a new request.

For the test, ShoppingCarTest needs the ActivityController kept as a field so the test can pause and resume the activity. The test puts one item in the cart and starts the screen. It waits for ShadowDialog to report a dialog, logs in through TestSupport, then pauses and resumes. It should check that ll_shopping_car_main_list_layout ends up with exactly one child and that the ptr is no longer refreshing.